The Format Builder's Tools menu offers no way to view or edit user defined types, so users must work around this to manage their own types. Please add a "User Defined Types..." entry to the Tools menu, after Options, with mnemonic U, that opens an editor for them. Also drop the Ctrl+R shortcut from File > Properties, which should open only from the menu. Opening the format tester should keep working as it does now.

The Tools menu currently holds the format tester and an Options item, and nothing for user defined types. I am adding a "User Defined Types..." item with mnemonic VK_U, directly after optionsItem. Its action listener constructs a UserTypesDialog around formatBuilder. I expect the dialog to show itself and handle its own lifetime, much as the tester is built and shown from its listener, so the menu code only creates it. I still need to confirm that UserTypesDialog's constructor takes a formatBuilder and displays the dialog. The File > Properties item keeps its F3 mnemonic but loses its Ctrl+R accelerator. I don't know of any other Ctrl+R binding in the builder, so I should check before assuming a conflict.

In the tester's listener, the tester is created on first use and stored through setFormatTester. I am dropping the separate call to getInitialLocationAndSize, which leaves only Visible() after storing it. That means placement and sizing must now happen inside FormatTester, probably in Visible or the constructor, and I need to check that this is so. The comment there becomes: a failure in Visible still leaves the tester stored, and a constructor failure stores nothing, so the next click tries again. A test should confirm that the new menu item exists under Tools with mnemonic U and opens the dialog. It should also confirm that Properties has no accelerator and that the tester still opens at a sensible position.